The EventNotifications proxy class still refers to Realm's runtime through short, unclear type names. Examples are the proxy interface, the proxy state, the object context, rows, schemas, the Realm itself, models and the unmanaged-copy cache entries. The other model proxies in the package are written against the readable Realm types. This class should reference those same types so it matches them and can be handled the same way. Storing, copying, validating and printing EventNotifications must behave exactly as they do now.

Today this proxy implements io.realm.internal.ac and keeps its state in an fa. It reads its context by casting p.g.get() to u, and it writes through io.realm.internal.af rows. It builds its schema with gt and gq, copies through fs and maps keyed by gn, caches unmanaged copies as io.realm.internal.ad entries with fields a and b, and checks validity through go.isValid. The proxies for RealmString, LikePostInfo and Attendees are written against RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext, BaseRealm.g and Row. This class has to speak the same vocabulary. Otherwise it stands apart from the code that drives all proxies uniformly, and nobody reading it can tell what each type is.

My plan is to substitute types and nothing else. The proxy interface becomes io.realm.internal.RealmObjectProxy, the state field and the c() accessor become ProxyState, and the context is read from BaseRealm.g as a BaseRealm.RealmObjectContext. Rows become io.realm.internal.Row. The schema method takes a RealmSchema and returns a RealmObjectSchema. The copy and insert helpers take a Realm and maps keyed by RealmModel. The unmanaged-copy cache holds RealmObjectProxy.CacheData<RealmModel>, and toString checks RealmObject.isValid. Every call on these objects stays as it is, down to the single-letter method names, so only the declared types change.

One place needs care: the cache entry fields. On ad, a holds the depth and b holds the copied object. On CacheData these must become minDepth and object, and no reading or write to them may be swapped. The guard for a negative maxDepth or a null object still returns null. An entry whose depth is at most zero is still returned unchanged. A deeper entry is still reset to zero and refilled in the same instance.

I am deliberately not renaming the class itself, or bo and bn, in this step. Other code probably refers to those names, and renaming them would spread the change well beyond one file. For the same reason I am leaving alone the odd spots that a wider rewrite might tempt me to touch. These are the discarded BaseRealm.g.get() call in the copy helper and the repeated cache lookup. Keeping the scope to type references makes it easy to check that behaviour cannot drift.

Some things elsewhere still need a look. The callers that reach this class with fs, gn or ad values probably have to move to the readable types too, or the signatures will not line up. I also need to confirm that BaseRealm.g really yields a BaseRealm.RealmObjectContext, so the explicit cast in the initialiser is either a no-op or correct. The thread guard compares c().a().c against realm.c, and the same-Realm check uses g(). Both now run through RealmObjectProxy and Realm, so these fields and methods must still exist on the renamed types.

For tests, a compile against the shared types is the first gate. Beyond that, a test should pin down several things. Copying the same unmanaged source twice in one pass yields one managed object. An object already managed by the target Realm comes back as itself. An object from another thread's Realm is rejected with the same IllegalArgumentException message. The unmanaged copy honours the maxDepth guard and reuses a cached instance. The schema step creates EventNotifications with _id and notificationCount only when the type is missing, and toString on an invalid object gives "Invalid object".